Code elsewhere in the module needs to reach the CSAT banner factory that `BannerApiImpl` holds, but the constructor keeps it private, so it can't be used or checked outside the class. Make it reachable within the module without opening it to external consumers.

`BannerApiImpl` takes a set of banner factories and view-model providers as constructor properties, all private, among them `csatBannerFactory`, a `LazyProvider<CsatBannerFactory>`. Because it is private, other code in the module cannot get the CSAT factory from an existing `BannerApiImpl`. That code is probably a module-level wiring point or a test that wants to confirm the factory is injected and used. I only widen this one property to `internal` and leave `a3SubscriptionBannerFactory`, `braviTroBannerFactory` and the rest private, so nothing else changes.

I choose `internal` over a public property, or a new accessor on the API interface, because the need stays inside the module and the public surface should not grow. It remains a `LazyProvider`, so reading the property does not force the factory to be created. Where the new caller lives still needs a look. A test should check that the exposed provider returns the same `CsatBannerFactory` instance that was injected.